The lesson-book reading screen has almost no test coverage. The current test only checks that the book's detail page opens its own reading screen on page "1/2" with the play-mode toggle hidden. Nothing checks what a child actually does there: tap the microphone to read a page, tap again to stop, then tap again to read once more. I want a test that pins this tap-record-stop-record-again cycle on the lesson-book self-reading screen, with real-looking microphone input. If repeated recording ever breaks, a child could read a page only once.

Right now `lessonBookSelfReadingRecordsEachTimeTheMicrophoneIsTapped` does not exist. Its predecessor, `lessonBookDetailOpensItsOwnReadingScreen`, routes to "/module/picture_book/detail" for book 51, waits for "The Cat", opens the content screen, and asserts the "1/2" index and that `tb_play_mode_picbook_content_activity` is GONE. It stops there, so the screen's main interaction, the microphone at `lottie_mic_picbook_content_activity`, is never exercised. I'll keep those opening assertions and extend the test past them. I'll also rename it so the name describes what it now proves.

To record meaningfully, the test needs a microphone source that produces sound. The follow-reading test already builds one inline: a `ShadowAudioRecord.AudioRecordSource` that fills the buffer with a loud ±8000 square wave. Copying that block would duplicate it, so I'll pull it into a private static `childReadsAloud()` helper. Both tests will call it before logging in. The follow-reading test's behaviour stays the same, only its setup moves.

The interaction itself runs in three steps. First, `performClick()` on the mic, then wait until `SingEngineManager.get().isRecording()` is true. Next, I settle the screen a few times so some audio is actually captured, then click again to stop. The tricky part is the second start. The mic is a `LottieAnimationView` that plays a stop animation, and it probably ignores or misreads a tap that lands mid-animation. If I tap again right after the stop, a failure would only say the test was too eager, not that the screen is broken. So before the third tap I'll wait until recording has ended, `getMinFrame()` is 38 (the stop animation starts from that frame), and `isAnimating()` is false. That describes what a child actually does: tap again once the microphone has come to rest. Waiting only on `isRecording()` would be weaker, because the engine could report stopped while the animation is still running.

After the third click, the test waits for and asserts that recording is active again. That assertion is the real point of the test: the second read starts. At the end I call `SingEngineManager.get().stopRecord()`. The engine looks like a shared singleton, so leaving it recording could leak state into later tests.

The only other change is an import for `com.airbnb.lottie.LottieAnimationView` so the mic view can be typed and queried for frame and animation state. The test should pin down three things: the first tap starts recording, the second stops it and the stop animation plays to its end, and a tap after that starts recording again.